Three fragment tests (beauty blur, hair and beard, smooth) each copy the same two lines that draw the editor's decor view onto a throwaway bitmap. This is how they simulate the screen drawing while the result file is still being written. The step should live once in the shared test support, so the tests read clearly and stay consistent if the simulation ever changes.

BeautyBlurFragmentTest, like its siblings HairAndBeardFragmentTest and SmoothFragmentTest, grabs the editor's decor view. It then calls draw on a Canvas backed by a fresh ARGB_8888 bitmap sized to the window. It does this after pumping the main looper until resultPath names a BLUR file, and before reading the handed-back bitmap. The duplication is the whole problem. Each test has its own copy of the "window draws while the file is saved" step, and Canvas has to be imported in each.

I'll add a static drawWindow(Activity) to TestSupport, next to click, field and idleUntil. It will take an Activity, not EditorActivity, since nothing in the step is editor-specific. TestSupport needs to import Activity and View. Each test then imports drawWindow statically and drops its Canvas import. I'll leave the View import in the tests alone unless it turns out to be unused. Behaviour must stay exactly the same: the same draw at the same point in each test. The existing assertions, such as the blurred pixel at 110,20 and blue at 175,20, must still pass unchanged.